On the list screens (home, recite, alumni, gallery and the rest), the pull-to-refresh container currently wraps the whole list. The list's items are therefore composed inside the refresh action's content rather than directly in the scaffold. A pull should reload the current route, and the progress indicator should show only while the view model is refreshing. The route's items should render as ordinary scaffold content, so they keep showing normally regardless of the refresh container. Failed loads should still surface the route's notice.

Right now the Scaffold content lambda shows a progress indicator when `loading` is set. It then calls `Show.action` with a `NavigationCallback` built from the view model and `indexOf(route)`, and it puts the whole `when (route)` block inside that action's content. That block collects favorites and downloads for "home_screen", emits `ItemsLambda` for "recite_screen", and emits `ListItemLambda` slots for the other routes. Only after the action does it show a second progress indicator when `refreshing` is set. So every item slot lives under the refresh action's content, and the refreshing indicator sits outside it.

I want the refresh action to own only what belongs to a refresh: the indicator. I'll move the `when (route)` block out, so it runs directly in the scaffold content, with its branches unchanged. Then I'll call `Show.action` after it, with the same `NavigationCallback`, the same `true` and `null` arguments, and a content block that shows the progress indicator only when `refreshing` is true. That fixes the ordering: items first, then the pull action with its indicator, with the refresh indicator clearly tied to the pull gesture. I'll add a short comment saying this. I could also keep the wrapper and just move the indicator inside it, but that would leave the items depending on how `Show.action` composes its content, which is what I'm trying to avoid. The `loading` indicator at the top stays as it is.

Tests should check that a list route like alumni still shows all its items from the API data. They should check that a malformed alumni payload still ends in the route's offline notice. They should also check that `noticeCode` maps an empty status to 502, maintenance to 503, and otherwise to 400. Whether `Show.action` behaves well with only a small content block still needs a look.